The driver main-screen binding looks up three of its views (the app bar, the shipper frame and the bottom navigation view) by resource ids from the app's generic R class. These ids belong to the driver module. The binding should take them from the driver module's own id source, so the views resolve correctly once those ids live with that module.

The static block in FragmentMainDriverBindingImpl fills viewIdMap. It puts app_bar at index 2, drawerLayout at 3, frameShipper at 4, nav_bottom_view at 5 and navView at 6. All five keys come from app.R.id today. Three of them, app_bar, frameShipper and nav_bottom_view, are probably declared with the driver module now, so the binding should get them from that module's Ids holder in app.module.driver rather than the app R class. drawerLayout and navView keep coming from R.id. I am not moving every entry, because nothing I know of says those two have moved.

The index numbers must stay exactly as they are. The comment explains why: 0 and 1 belong to rootLayout and footerLayout, and the highest index, 6, fits the 7 slots requested in mapBindings. Changing the source of an id must not reorder anything. Other files still need a look: Ids has to define these three fields, and the matching layout XML has to use the same ids. A test should inflate the layout and check that appBar, frameShipper and navBottomView bind to non-null views.